Staff with the business or region-agent role land on the generic home after login instead of a business shell. They need a dashboard, data, hotels and profile tabs showing the order statistics the server computes. Tests must check the displayed figures against what the server reports.

Today MainActivity sends WORKER to the staff shell and every other role to HomeRoute, so B001 never sees business statistics. I am adding a business shell with a dashboard and a data page, both backed by a view model that loads statistics. The shell's test has to compare the dashboard cards with the numbers the server itself produces. Hardcoding today's counts would break as soon as the stub's fixture dates shift. So the test helper file needs a way to ask the stub server directly, acting as a given staff member.

The helper is an extension on the stub server. It logs in with the card number and the shared test password over a form POST, pulls the token out with a regex, and does a bearer GET on the path. It uses java.net.http and not the app's own client, so the check does not depend on the code under test. The regex fails loudly with `!!` when login returns no token. The test should also pin the money formatting, a yuan sign plus two decimals.